The shared `reduce` helper for view models is being reworked so that its lambda no longer runs with the current state as its receiver. BePaidWebViewModel has to be adapted so it still compiles and its state updates keep the same results as today.

Right now every `reduce` block in BePaidWebViewModel calls a bare `copy(...)`, which only works because the lambda's receiver is the state itself. This happens in three places: the successful `getBePaidSettings` response, the `AlleRaArgument.Aps` branch, and `showContent`. Once the receiver becomes a scope object that exposes the current state as `state`, those bare `copy` calls stop resolving. The fix is to write `state.copy(...)` in each block. I could add an overload that keeps the old receiver style, but that would defeat the rework and leave two ways to do the same thing, so I am following the new shape. Other view models that use `reduce` probably need the same edit.

The values set must not change. On success, a null `url`, `successUrl` or `failUrl` still becomes an empty string through `orEmpty()`. The Aps branch still copies `redirectUrl`, `successUrl` and `failUrl` from the argument. The error path still dispatches `ShowError` and does not touch state. Tests should pin down each of these. They should also check that `showContent` sets `authFlow` to `SHOWING_VIEW` and leaves the other fields as they were.